The change-carrier flow in the order plugin still carries a compulsory-oil data query that the flow no longer needs. That leftover query and its response type should go, so that changing a carrier no longer depends on that data and this file stops referring to it.

This file still imports RspQueryCompulsoryOilData from the changecarrier.req package, next to the other response types such as RspVehicleData and RspVehicleEmissionStandard. The wider change probably drops the compulsory-oil query from the change-carrier flow, including the response class itself. That would leave the import dangling here, and the build would fail if the class goes away. So I remove the import along with any remaining use of the type in this file. I am not replacing it with another type, because the goal is to drop the feature, not to reshape its data.

I still need to search the project for other references: request builders, API interface methods, observers and view-model fields that hold the oil data. Each of those must be removed together with the import so nothing compiles against a missing class. Any UI that displayed the oil data probably needs a look too. For testing, the change-carrier screen should load and submit without calling the oil-data endpoint, and the module should compile cleanly.